The mail client bridge's integration test covers preference pages, status items, the e-mail browser and the contributed services, but nothing checks the window's status line messages. The bridge is meant to give the workbench window's status line its own status bar handler. That handler keeps a history of the messages shown, and a message that simply repeats the previous one is not stored again. If either part breaks, users lose or clutter their message history and no test notices. The program-level test should confirm both behaviours inside the running program.

Today `bridgeJoinsTheProgram` starts a `ProgramRun` with a set of probes, each a `Runnable` that runs inside the started program. There are probes for the preference pages, the status items, the e-mail browser, client element properties, the annotation engine and the telephone number service. None of them touches the status line manager of the active workbench window. Whether the bridge's `StatusBarHandler` is actually installed there, and whether messages reach its history, is therefore unverified.

I'll add a probe, `StatusMessagesGoIntoTheHistory`, built like the others: errors are wrapped in an `AssertionError` and UI work goes through the existing `ui(...)` helper. It gets the window's status line manager through `ControlSetHelper.getStatusLineManager` and casts it to `StatusLineManager2`. That class exposes no accessor for its handler, so I read the private `handler` field with the existing `field(...)` helper and assert it is a `StatusBarHandler`. The handler's `history` list is read the same way.

The history probably already holds messages from startup, so I won't compare the whole list. I'll set "Probe first", then "Probe message" twice, and look only at the last two entries, taking their text via `HistoryItem.getText()`. The leading "Probe first" matters. Without it, a stray earlier "Probe message" could make the duplicate check pass or fail for the wrong reason. With it, the tail must read exactly "Probe first", "Probe message" if the repeat was dropped, and would end in two "Probe message" entries if it wasn't. The three `setMessage` calls and the reading of the tail run in one UI-thread block, so no other status message should slip in between. `subList` is safe because at least two entries are added just before it.

The new class also has to be listed among the probes passed to `ProgramRun.probes(...)`. Separately, `ProgramRun` starts Equinox through `EclipseStarter` directly. It does not set `eclipse.commands` the way the launcher of run.sh does, as the command line with one argument per line. Code in the program that reads that property would see nothing under the test. Setting it before `startup` keeps the test program closer to a real launch. Which component depends on it here still needs a look, but it is probably related to bringing up the status line or the client. The test should pin down two things: the handler type on the window's status line, and the exact last two history texts.